CategoryUiState holds its categories in the project's own TrackedList type. Other UI states and composables are moving to kotlinx's ImmutableList. This state should accept and expose categories as an ImmutableList, so callers can pass the same list type everywhere and Compose treats the state as stable.

CategoryUiState is a value-compared screen state. Today it stores its categories as a TrackedList<CommentItem> and takes that same type in its constructor. The constructor null-checks categories with getClass(), and that check does not depend on the element type, so it stays as is. The broader move across UI states (AvatarPickerState, ProfileSelectionState, DetailUiState, the season and episode list composables) is to kotlinx.collections.immutable.ImmutableList. So keeping TrackedList here would force conversions at every call site that now produces ImmutableList.

I only swap the field type, the constructor parameter type and the import, and keep the generic CommentItem parameter. Equality and hashing probably delegate to the list's own equals and hashCode, which ImmutableList implementations supply, though that is still worth checking. Whatever builds CategoryUiState, probably the presenter, needs to hand in an ImmutableList, for example via toImmutableList(), so those builders need a look. A test should check that two states with equal category contents compare and hash equal.